The settings descriptor table has been retyped, but HomeActionTask still declares the paused-list and hidden-list descriptors under the old descriptor type. Its pausing and hiding logic should read these slots under the element type the table now has, so the class compiles consistently with the other callers.

In HomeActionTask, two blocks take a descriptor out of SettingsStore.settingDescriptors. The pausing block uses slot 25 and the hidden-list block uses slot 24, which is one below the paused slot. Each block stores the descriptor in a local declared as PropertyDescriptor and then reads and writes the settings with it. The table's element type has moved to ExtendedMarker, and ExtendedMarker now extends Marker. Other callers declare their locals as ExtendedMarker, for example WidgetPickerAction at slot 35 and LauncherCallback at slots 17 to 20. Assigning a table element to a PropertyDescriptor local no longer fits.

The simplest fix is to retype both locals as ExtendedMarker, which matches the other callers. I prefer that to casting each element back to PropertyDescriptor. A cast would hide a real type mismatch and could fail at runtime. The slot numbers and the pausing and hiding logic stay as they are. I still need to check that the value-accessor calls in these blocks accept an ExtendedMarker. A test should confirm that pausing persists under slot 25 and hiding persists under slot 24, exactly as before.